The floating action menu should move up out of the way when a Snackbar appears at the bottom of the screen, but its CoordinatorLayout behavior uses unclear member names instead of the real Behavior callbacks. Make it hook into CoordinatorLayout correctly, so the menu dodges the bottom inset edge and reacts only to Snackbar layouts, while any dodge setting already set in a layout is kept.

MoveUpBehavior writes a field called h on the layout params, and it overrides methods called b and d. None of these names match the CoordinatorLayout.Behavior API. The two-argument b cannot be layoutDependsOn, which also takes the parent CoordinatorLayout. So either the overrides do not build against the library, or CoordinatorLayout never calls them, and the menu never dodges the Snackbar. I am switching to the real names: dodgeInsetEdges in onAttachedToLayoutParams, layoutDependsOn(parent, fab, dependency), and onDependentViewChanged. I will not add adapter methods that keep the old names. That would only add indirection and would still not be called by the framework. I am also adding the parent parameter to the javadoc.

The current logic stays as it is. The edge is set to BOTTOM only when the value is still Gravity.NO_GRAVITY, so a value set in the layout survives. A null dependency or any non-SnackbarLayout dependency gives false through instanceof. onDependentViewChanged keeps returning false, because the insets do the moving. The click listener classes that extend g9.b_2 and override a(View) have the same naming problem. They need to move to DebouncingOnClickListener and doClick, and other references probably still need a look. Tests should check three things: NO_GRAVITY becomes BOTTOM while a preset value is kept; layoutDependsOn returns true only for SnackbarLayout and false for other views and null; onDependentViewChanged returns false.